The action dispatcher no longer builds against the rest of the project. Several interfaces it implements now declare their members under different names: the template-provider lookup, the URI fetcher factory and the loader factory. The error-dialog helper, its button handler and the template lookup helper have moved. Media format and class-descriptor types expose their data differently too. The dispatcher needs to compile and implement these contracts again, with unchanged behaviour: the unauthorized-access error dialog, template lookup that fails loudly on a missing id, URI fetchers, tag-based loaders, asynchronous codec selection and supertype traversal.

ActionDispatcher is one class that implements many unrelated interfaces and switches on a tag. Today it overrides createFromJson, createFetcher and createFactory. The search-fragment failure path shows the unauthorized-access dialog through DialogHolder.show with an ErrorDialogHandler(29). Template lookup goes through TemplateLookup.resolve. The async codec branch reads configuration.format.mimeType, and getNeighbors calls Java-style getters on the descriptor types. The surrounding code now uses other names for all of these. TemplateProvider declares getOrThrow. UriFetcherFactory declares buildFetcher(uri). The loader factory probably declares build(registry), though I still need to check its declaration. The format object's MIME type field is m, which DelegatingAdapter already reads. So the current overrides no longer override anything, and the helper calls point at classes that have moved.

Nothing here changes what the code does. The error dialog moves to FunctionSpec.showErrorDialog, which takes the same activity, title, message and handler. It builds an AlertDialog whose OK button uses ClickHandler, and ClickHandler(29) simply dismisses it. Template lookup moves to InterfaceDefaults.getOrThrow(provider, id, json). That call returns provider.get(id), or throws a JSONException naming the missing template and the JSON, so a missing id still fails loudly rather than returning null. In getNeighbors I switch to property access (typeConstructor.supertypes, constructor.declaration, original), which I expect the descriptor types now expose as Kotlin properties. I need to confirm that on ClassSymbol and TypeRef before relying on it. The walk itself stays as it is: resolve each supertype's original ClassSymbol through the graph and collect the hits.

I could instead leave small forwarding shims under the old names, the way the fetchers package keeps typealiases. That does not work for the renamed overrides, because a typealias cannot rename an interface method. A forwarding DialogHolder or TemplateLookup would only keep two entry points alive for one behaviour. Pointing straight at the new homes keeps a single source of truth.

Some edge cases matter. MimeTypeUtil.getTrackType accepts a null MIME type and returns -1, and PlatformUtil.getTrackTypeString(-1) gives "?". So a format with no MIME type still gets a log line instead of a crash, and the async adapter is built with track type -1. The build override must keep tag 18 returning StoreLoader(target as LoaderStore, 1), with every other tag returning the URI loader around this dispatcher, as the comment says. buildFetcher must keep passing 0 to UriFetcher, which now aliases LocalUriFetcher. Other implementers of these interfaces, such as DelegatingAdapter, are being moved to the same names. I should search for any remaining callers of createFromJson, createFetcher or createFactory.

Tests should pin down these points. getOrThrow returns the provider's template when it exists and throws a JSONException when it does not. buildFetcher yields a fetcher bound to the ContentResolver. build with tag 18 returns a StoreLoader, and other tags return the URI loader. The async path maps "video/..." to track type 2 and logs "video". getNeighbors returns only the supertypes the graph resolves. A UI test could check that the unauthorized branch shows a dialog with the right title and that OK dismisses it.